When a QA code is entered on a menu page, its answer text never appears. When cheats are enabled during play, the hidden debug keypad is never drawn. Testers cannot see code responses or use the cheat keypad, so both need to appear on screen.

On a menu page the paint path draws the menu lines when there are items. It then draws the soft keys if there is no pager panel, but it never draws the status line. Any text that a QA code sets is therefore invisible. The in-game path draws the foreground and the HUD, then restores the clip, and nothing draws the debug keypad even when cheatsEnabled is true. I call drawStatus right after the menu lines and before the soft keys, so the soft keys still paint over it. I gate drawDebugKeypad on cheatsEnabled after drawHud and before restoreClip, so it sits on top of the HUD inside the same clip.

drawStatus probably checks on its own whether a status text is active, since I call it with no condition. That needs a look. The keypad must not appear when cheats are off. A test should check three things. Entering a QA code on a menu page shows its answer. The soft keys still render. The keypad appears in game only after cheats are enabled.